The tab tests check that a key_cmd extra opens a given tab by building the main screen directly, and other suites check the same path separately. The launcher story through the transfer page should be the single place this is covered, so overlapping unit tests stop drifting apart.

Right now MainTabsTest has keyCmdOpensThatTab, which builds MainActivity with key_cmd set to "mine" and checks that currentTab is "mine" and the shown fragment is a UserFragment. PickJobsTest separately checks that TransferActivity forwards its extras to MainActivity and finishes. NotesFromLauncherTest already walks a shortcut through TransferActivity into MainActivity with key_cmd "wrongnotes", so the same route is covered three times, once without the transfer page that real shortcuts use. I'd rather keep the end-to-end path and drop the isolated checks.

So I delete keyCmdOpensThatTab and reword the class comment so it no longer claims to cover key_cmd. The tab-switching test still has to end by tapping tab 4 and asserting "mine" with a UserFragment. Those lines currently sit just above the deleted test, so I must keep them. In the launcher test I keep the TransferActivity that Robolectric builds and assert that it is finishing. That way the trampoline's finish is still checked now that the PickJobsTest case goes away. The screenshot names there move under a "notes/" folder.